Many callbacks that delegate to MainActivity read `MainActivity.REQUEST_CODE` into a local variable that nothing uses. The assignments add noise and hint at a dependency that does not exist. They should go, and the behaviour of every callback should stay the same.

In BackNavigationHandler, both the activity-result callback `a` and the back-press `invoke` assign `MainActivity.REQUEST_CODE` to a local `i` and never read it. The same pattern appears in DrawerClickListener, NavigationAction, SiteOpenAction, LockToggleClickListener, DownloadStartListener, InsetsPaddingListener and WebPageClient. ValueSupplier has a similar one: it reads `ImmLeaksCleaner.a` into an unused local. Reading a static constant into an unused local has no effect on behaviour. It only suggests to a reader that the request code matters in these paths. I am deleting the dead assignments rather than giving the value a use, because none of these handlers actually needs it.

Once the locals are gone, ValueSupplier no longer refers to MainActivity or ImmLeaksCleaner, so those imports must go too. Other files likely have the same pattern, and I need to sweep for them as well. One edge case needs a look: if `REQUEST_CODE` is not a compile-time constant, the read could trigger class initialization, so I should check how it is declared. The existing tests for back handling, drawer clicks and activity results should pass without changes.